The options adapter points at its layouts, views and the highlight drawable through bare integer resource IDs. These numbers say nothing about what they refer to. They also stop matching the moment the resource table is regenerated, and then the adapter silently inflates the wrong layout or crashes looking up a view. I'd like every resource reference in this adapter, and in the sibling adapters, to use the app's named resource constants. That way the code reads clearly and stays correct across builds.

Right now OptionsAdapter passes raw integers in four places. It calls getDrawable for the selected-hour highlight in onBindViewHolder. It calls inflate for the hour row and findViewById for its text view in the kind 0 branch of onCreateViewHolder. It calls inflate for the option row in the default branch. These numbers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift without the compiler noticing, and that is the real problem. Named constants fail at compile time instead.

The fix is to import com.raldelix.appfabflix.R and replace each literal with the matching name. The mapping is R.drawable.selected_hour_background, R.layout.hour_item, R.id.hour_text and R.layout.exo_styled_sub_settings_list_item. I'll keep everything else as it is. The null background that clears a recycled highlight stays, and so does inflating option rows with the dialog's context. A lookup table of IDs would just move the magic numbers somewhere else, so direct R references are the obvious choice.

The same treatment applies to ContentListAdapter, ProgramTimelineAdapter and SwitchableAdapter, which use the placeholder drawable, layout IDs and view IDs as literals. SwitchableAdapter gets no new R import in its header, so it must already import R. I need to confirm that each named resource actually exists in the project's res folders, since a wrong name now breaks the build. A test should inflate both view types of OptionsAdapter and check that the hour text view is non-null. It should also check that only the selected position gets a background.